The settings screen fragment has a lot of small clutter that makes it harder to read than it should be. It has temporary variables that only rename a parameter, a factory method that stores a new instance before returning it, casts that add nothing, and a bare magic number passed as the headers state. Please tidy these spots so the intent reads directly from the code. Nothing the user sees should change: the same headers mode, the same option picked from each language dialog, and the same premium status handling.

The fragment's `onCreate` calls `setHeadersState(3)`. A reader has to know what 3 means in `BrowseSupportFragment`, and I want the call to say "headers disabled" outright. The class extends `BrowseSupportFragment`, so its `HEADERS_DISABLED` constant is in scope without a qualifier. Switching to that name keeps the value and reads better. I'd pick the name over a comment beside the literal, because a comment can drift away from the value it explains.

The rest is redundancy. `openWebDialogObserver.onChanged` takes a parameter `t` and copies it straight into `openWebUrl`, so I'll name the parameter `openWebUrl` and drop the copy. The null check that follows stays as it is. `newInstance` builds a `SettingsFragment` in a local and returns it, which can become a single return. The three handlers `onFirstOptionPicked`, `onSecondOptionPicked` and `onThirdOptionPicked` each copy `which` into `selectedIndex` and cast the list element to `String`. I'll index with `which` directly and remove the casts. That only compiles if `getEnabledOptions()` and `getDisabledOptions()` on the view model return lists typed as `String`. They probably do, but I'll confirm the return types before relying on it. The pairing stays the same: audio and subtitle language use the enabled options, and interface language uses the disabled options.

In `onPremiumChanged`, the comparison casts `Boolean.TRUE` to `(Boolean)`, which does nothing, so the cast can go. I'm keeping the `==` comparison unchanged so this stays a pure cleanup. Whether a reference comparison on a `Boolean` is what the code really needs is a separate question worth a later look, and I won't mix it into this work.

No other file needs to change. None of these edits change behaviour, so a test only has to pin down that nothing moved. The fragment should still start with headers disabled. Picking index `which` in each of the three dialogs should set the matching item's value to that entry from the right list. `newInstance` should still return a fresh fragment. The observer should still return early when it receives a null URL.